Several names in the stats helper are vague or misleading. The loop variable in the parameter encoder is unclear, and the parameters of the action-logging method do not say what callers actually pass. Readers can easily mix up arguments. The names should describe their contents, with no change in behaviour.

Today `encodeParams` walks the map with a loop variable called `stringStringEntry`. It skips entries whose value is blank, encodes each remaining entry as `key:value` and joins the results. I will give the entry a short, plain name and leave the filtering, encoding and joining as they are. `logAction` has an empty body. Its parameters are named `category`, `action` and `areaId`, and those names probably do not match what the call sites supply, which looks like a church id, a source and an action. This is part of a wider cleanup that gives generic or misleading names meaningful ones.

Java binds arguments by position, and the body does nothing, so renaming the parameters cannot change behaviour. I am renaming rather than reordering. Reordering would force every caller to change, and it only makes sense if callers really pass values in a different order. That still needs a look: I will check each `logAction` call to confirm the first argument is a church id, the second a source and the third an action. If any call does not fit, that call site needs fixing, not the names.

A test should pin down that `encodeParams` still drops blank values and produces the same encoded, joined output.